The horizontal slide-and-fade transition in KeySelector (kind 5) is written against unreadable internal helpers named b_2.m and b_2.p. It also calls the infix `using` from outside the transition scope. The code is hard to read and should not rely on opaque entry points. It should use the public Compose animation API. The timings, easings, offsets and unclipped size transform must stay exactly as they are, so the chat content animates the same way.

Right now, case 5 builds the enter spec as a 200 ms easeOut fade plus a call to androidx.compose.animation.b_2.m. That call takes OffsetContent(scope, 4) and a 220 ms easeOutStrong tween. The exit mirrors it: a 160 ms easeIn fade plus b_2.p with OffsetContent(scope, 5) and a 220 ms easeInStrong tween. The two are joined with togetherWith and passed through `using SizeTransform(clip = false)`, with `using` imported at top level. I read those b_2 calls as the horizontal slide builders. The companion ListItemSelector already uses slideInHorizontally(spec, fadeSlideInOffset) where b_2.m used to be, and b_2.m's argument order there was the offset lambda first, then the spec. So I'll call slideInHorizontally and slideOutHorizontally. I'll use named arguments (initialOffsetX, targetOffsetX, animationSpec) so the positional mix-up can't happen.

In Compose, `using` is a top-level infix extension on ContentTransform, not a member on AnimatedContentTransitionScope. So dropping that import and wrapping the return in with(scope) would leave `using` unresolved. Everything else stays fixed: the durations, the easing curves, the OffsetContent kinds 4 and 5, and clip = false. A test should check that the returned ContentTransform has the fades at 200 and 160 ms, horizontal slides at 220 ms using the same offset providers, and a SizeTransform that doesn't clip. The other b_2 call sites across the module still need a look too.